Across the codebase, values pulled from collections are still cast by hand to String, and the String arrays are cast too. That is leftover from raw-collection code. Now that the collections carry element types, the redundant casts should go. They clutter the code, draw compiler warnings, and hide what type the compiler already knows.

In OptionSelectContainerController, currentPath is built in two places, when going back a step and when moving forward, from this.optionTree.collectNames().get(currentIndex). Each time the result is cast explicitly to String. If collectNames() probably returns a list typed as String elements, the cast adds nothing. I'll confirm that return type before dropping the cast, because if it still returns a raw list, removing the cast won't compile. The same pattern shows up elsewhere. DelimitedRecords casts results from fields.get and rawRecords.get, and StoreInfoBrowser casts results from addrComps.get. So this is a sweep across files, not a fix to one class.

Behaviour stays as it is. The MenuPath constructor gets the same String. The index lookup, including the comment that names are read at the same index as optionCategories, is unchanged. Nothing new can throw ClassCastException. I don't need a new test. A clean compile with no unchecked or redundant-cast warnings, plus the existing navigation tests passing, is enough to confirm it.